In the product upgrade performance list, a row that was expanded to show its full earnings text collapses back to one line whenever it is rebound, for example on scrolling. The arrow still points "expanded", so the text and the icon disagree. The row should show its text according to its saved expand state.

Right now the binding reads result.isExpand() to rotate ivShouYi to 180 or 0. It turns single-line off on tvShouYi so TextViewLinesUtil can count lines at a width of AutoUtils.getPercentWidthSize(780), and caches that count on the bean. It then shows the arrow only when there is more than one line. After that it unconditionally calls setSingleLine(true). The expand state is stored on the bean precisely so it survives rebinding, yet this last call throws it away for the text. A recycled or rebound expanded row therefore shows a rotated arrow next to collapsed text.

The fix is to restore single-line from the bean with !result.isExpand() instead of hard-coding true. I keep the measuring step as it is, since the count must be taken unwrapped and is cached only once. The click listener probably already sets single-line when it toggles, but that needs a look. A test should bind an expanded, multi-line row, rebind it, and confirm the text stays multi-line with the arrow at 180. It should also confirm that a collapsed row stays single-line.